Choosing the wired way to add a device, whether from a menu entry routed by the SearchWiredDeviceActivity key or from the wireless-or-wired chooser, opens the LAN search screen. Wired cameras need to go through the wired connect flow, so users can actually set up a cabled device instead of being sent to a generic network scan.

Right now the device module's route table maps the key "com.dalvafen.device.activity.discover.SearchWiredDeviceActivity" to AddLanDeviceActivityV2, and the comment beside it treats a wired search as the LAN search. The chooser screen SelectTypeAddDevice sends WIRELINE to AddLanDeviceActivityV2 in the same way. So both paths that are meant for wired devices end up in the LAN search, and the wired connect screen, ConnectWireDeviceActivity, is never reached from them. I'll point the route entry at ConnectWireDeviceActivity, import it, and rewrite the comment. I'm keeping the existing key string and not adding a new one, because the menu configuration probably refers to that string, and renaming it would break those entries.

SelectTypeAddDevice has to change alongside the table. Its WIRELINE branch should start ConnectWireDeviceActivity and pass a DeviceSetupInfo with type WIRED as INTENT_SETUP_INFO. That screen probably expects the setup info. I still need to check whether launching through the router key also needs that extra. The ODM QR entry and the rest of the table stay as they are. Tests should check two things. First, resolving the wired key starts ConnectWireDeviceActivity. Second, the add-device menu grid now counts four items, including the wired one.